The playlist manager service works, but it is hard to read. Every string type is spelled out in full, the max-age parameter uses an odd abbreviation, and the private method that sends the "playlist loaded" broadcast has a vague name that hides what it does. The public static accessor for the shared name prefix is also misleadingly called a package prefix, even though it is the prefix for action and broadcast names. The names should say what things are, with no change in behaviour, so the next person editing the load and expand paths can follow them.

Today the class declares every action, broadcast and extra constant as java.lang.String, and the same fully qualified type appears in method parameters and locals throughout onHandleIntent, loadPlaylist, savePlaylist and broadcastError. The load path reads the maximum age into a local called maxAgeMils with a default of 86400000L, which is one day. It passes that to loadPlaylist, where a positive value rejects a playlist whose timestamp difference is negative or larger than the limit, and marks it STALE. When a playlist comes back, the code calls handlePlaylist. That name says nothing, but the method only builds a BROADCAST_PLAYLIST_LOADED intent and sends it.

None of this is broken. The problem is noise and misleading names. java.lang is imported implicitly, so the qualification adds nothing except line width. "Mils" reads like thousandths of an inch, not milliseconds, and the extra constant is already spelled EXTRA_MAX_AGE_MILLISECS. The name getPackagePrefix suggests the Java or Android package, but the string it returns ends in "PlaylistManager." and its own comment says action and broadcast names start with it. The extras use a different prefix, so "action prefix" describes it more honestly. I'll rename it getActionPrefix, rename handlePlaylist to broadcastPlaylistLoaded, and use maxAgeMillis in both places it appears.

I could leave getPackagePrefix alone and just fix its comment, since it is public and renaming it ripples outward. But the comment already explains the real use, and the name is what misleads callers. A one-time rename is cheaper than the confusion it keeps causing. I'll keep the returned string exactly as it is, because the comment notes that, without the trailing dot, it is also the preferences file name. Changing the value would lose stored preferences. The sibling playlist manager classes are getting the same kind of naming cleanup, so this keeps them closer in style.

The one real risk in dropping java.lang.String is a class named String in this package or among the imports. In that case the short name would bind to it instead. Before swapping I need to check that nothing shadows it. The full qualification may have been there for exactly that reason, and if so the compiler should flag the mismatch. The other renames are private or local, so their scope is just this file. Only the maxAgeMillis parameter and its local share the name by coincidence, and both change together.

Anything else that calls getPackagePrefix has to change to the new name, probably to build action filters or to open the preferences file. I still need to search the project for every caller, including any place that reaches it through reflection or string concatenation in another component. Those would not fail at compile time. The intent extras, broadcast actions and status names keep their literal values, so receivers and senders elsewhere need no change.

A test should pin down that behaviour is identical. The prefix accessor should return the same string as before. A LOAD intent built by createLoadIntent should still carry a maximum age of 0 and skip the age check. An intent with no age extra should still fall back to one day and report STALE for an older or future-dated file. A successful load should still send BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras.